The web view factory's public signatures and the disabled-web-view check use opaque names like f11, sd3, i21 and wt0.e(). Callers can't tell what the factory returns or why null comes back. The types and the check should have descriptive names, with behaviour unchanged.

Today createWebViewClient takes a RequestContext, an sd3 settings object and an interceptErrors flag, and returns an f11 built as a new i21. getCookieManager returns null whenever wt0.e() is true, and the comment says callers must handle that null. None of these names say what they are. From how they are used, f11 is probably the ad web view client base type, sd3 its settings, i21 a concrete client variant, and wt0.e() a "web view disabled" switch. I want descriptive names: AdWebViewClient, WebViewClientSettings, AdWebViewClientV21, and WebViewSwitch.isWebViewDisabled().

This is a rename only. The same three arguments pass through and the same early null return stays. I rename the types themselves rather than adding wrapper classes or aliases, so there is one name for each concept. The rename reaches beyond this file: the class declarations, the overridden signature in WindowAttachedHelper, and every other call to wt0.e() all need updating, which I still need to find. Existing tests should pass as they are. The useful check is that getCookieManager still returns null when the switch is on, and that createWebViewClient returns the V21 client with its arguments passed through.